On an unpaid car-wash order's details screen, tapping the pay button opens the generic pre-payment screen rather than the car-wash payment screen. The customer cannot pay the wash order the way other wash payments work. Tapping pay should open the wash payment flow, already filled with this order's price.

Right now the tv_pay branch in OrderDetailsXCActivity's click handler starts YuPayingActivity. It passes the order id under "orderId" and also passes the order number. This is a wash order, so it should go through XCPayActivity, the same as the existing pay test, which opens XCPayActivity with "id", "orderNum", "totalPrice" and "type" 5. Changing only the class would not work, because XCPayActivity reads different extra names. I need to send "id" instead of "orderId", keep "orderNum", and add "totalPrice", "addPrice" and type 5.

For totalPrice I take the service's getPriceNow() and cut it at the decimal point with split("\\."). That way a price such as "160.00" shows as "160". This assumes getPriceNow() is never null, which still needs a look. addPrice comes from getService().getPrice(). The call still uses startActivityForResult with request code 0. A test should tap tv_pay on an unpaid wash order and check two things: the next activity is XCPayActivity, and tv_money reads "160".